The dialogs' orientation handlers compare against the bare numbers 2 and 1 to mean landscape and portrait. A reader cannot tell what these numbers mean, and every copy can drift on its own. The checks should refer to named landscape and portrait values shared across the app, with no change in how the dialogs behave.

In ShapesContentDialog, the orientation callback only acts while the dialog is showing. When orientation equals 2 and the dialog isn't already landscape, it calls rotateView(0,90,0,true) and sets isLandscape. When it equals 1 and the dialog is landscape, it calls rotateView(0,-90,-90,false). Any other value does nothing. The same 2 and 1 literals appear in ContentUnlockDialog, KidsMyArtworksDialog, ProgressHudDialog, ShapeDialog, UserFollowersDialog, InspirationDialog, AccountCancelationDialog and PlayBackDialog. So I'll compare against ScreenRotation.LANDSCAPE and ScreenRotation.PORTRAIT from the constants package in all of these dialogs together, rather than adding a local constant per class.

The behaviour must not change. That depends on LANDSCAPE being 2 and PORTRAIT being 1, which still needs a check against the constants class and whatever sends the callback. Values other than those two must keep falling through unhandled. A test should call the handler on a showing dialog with each value and confirm the rotation and isLandscape flip only on a real transition.